The biometric screens (the registered-devices screen, the activation screen and the input dialog) import LoginRepository, their data-binding classes and BiometricManagement from short, inconsistent packages. These should resolve to the project's real packages so that the biometric feature builds and reads consistently.

This screen imports LoginRepository from gp, ActivityBiometricsRegisteredBinding from t8, and BiometricManagement from u. Those package names are unclear and do not match where the classes probably live. Elsewhere, repositories sit under com.base.app.network.repository, and generated bindings sit under com.base.app.androidapplication.databinding. So I am pointing this screen's imports at those packages, the same way I am fixing the sibling activation screen, the input dialog and the OTP screen. One login activity now imports BiometricManagement from com.base.app.androidapplication.biometric, which is also where the new BiometricUtils goes.

For this file I am dropping the u.BiometricManagement import instead of renaming it. I still need to check whether the class references BiometricManagement. If it does, the import has to point to the com.base.app.androidapplication.biometric package instead. If it does not, the import is simply dead. The other short imports here, such as o7, r7, ty, ua, uw and ur, stay as they are for now. The real test is that the module compiles and this screen still inflates its binding and can call LoginRepository.